Several test helper files each carry their own copy of the code that taps a tab on the main screen's bottom bar, and they reach it through different paths. Tab selection should live in one shared place, so every test selects tabs the same way and a layout change needs fixing only once.

Today FriendTab has its own selectTab(MainActivity, int). It looks up R.id.tl_bottom_layout, takes that view's first child as the strip of tabs, calls performClick on the tab at the given index, and then idles the main looper. FriendTab.open calls it with index 1. The shared Ui helper, which is moving into the com.mivotia.xp package, now gets a tab(main, index) method. That method reaches the bar through main.binding.tabLayout and goes through Ui.tap, which probably also idles the looper. Keeping a second copy here would let the two drift apart, so I drop selectTab and have open call Ui.tab(main, 1). Before deleting it, I should search for other callers of FriendTab.selectTab, since it was package-visible and other tests in this package may use it.

Once it is gone, the R, ViewGroup, shadowOf and getMainLooper imports may be unused in this file. I still need to check what the rest of the file uses. The stray blank line in the imports goes too. The friends tests should still land on the same fragment at index 1. I also want to confirm that Ui.tap leaves the looper idle, the way the old helper did.